Layout references in the app point through a scattered set of hand-written ID holders, all called `LayoutIds` but imported from different packages. They should use the generated Android resource class, so each reference names the real layout file. That makes references easier to trace and keeps them from drifting out of sync with the resources.

The splash ad activity gets its view binding through `ActivityViewBindingProperty(LayoutIds.splash_ad_activity)`, imported from `res.LayoutIds`. Other screens import a different `LayoutIds` from `layouts`, `resources` or `res`, with mixed naming styles such as `NEWS_GALLERY_ITEM` and `homeVeltaRioNewsItemViewThemeOne`. So the alias often fails to match the layout file name, and anyone reading the code has to look up a separate holder to find the actual file. I'll swap in `com.renvolia.templateapp.R` and pass `R.layout.activity_splash_ad` directly. That matches the generated `ActivitySplashAdBinding`, which points to a layout named activity_splash_ad.

The same swap applies to every other screen and adapter, and to animation IDs such as `AnimationIds.enterAnim`. Once nothing imports the holder objects, they can probably be deleted, but I still need to check for any remaining users. There is no behaviour to test beyond the splash screen inflating with the right layout, which compilation and a launch check cover.